The Page activities depend on helpers with unreadable names: a class `g` in package `d.a.a.a.a`, used both as the interstitial's full-screen content callback and, through `g.a()`, as the back-press fallback when no ad is loaded, plus a static `d.b.a.a.a.g(...)` that returns the display metrics for banner sizing. Nobody can tell what these do at a call site. They should carry descriptive names, with unchanged behaviour.

In Page2, `onBackPressed` shows `interstitialAd` when it is non-null and otherwise calls `g.a()`. `onAdFailedToLoad` clears the field so later presses take that branch. `onAdLoaded` attaches `new g(this)`, where `this` is the anonymous load callback, not the activity. `getAdSize` gets its `DisplayMetrics` from `d.b.a.a.a.g(getWindowManager().getDefaultDisplay())` and then derives the banner width from `widthPixels` and `density`. The names `g`, `a` and `d.b.a.a.a` say nothing about their roles, and comments such as "keeps onBackPressed on the g.a() branch" are hard to follow.

I'll give the callback class and the metrics helper descriptive names and update every call site at once. Page7, Page9, Page11 and Page13 use the same pattern, and probably other activities do too. The explicit import of `d.a.a.a.a.g` goes away. I am only renaming, so the control flow, the null checks, the argument passed to the constructor (still the callback instance, not the activity), and the width arithmetic all stay exactly as they are. Comments that mention `g.a()` or "what g receives" need rewording to match the new names. A test should check three things: a back press with a null ad still reaches the unavailable fallback, a loaded ad still gets the content callback attached, and the adaptive banner width is unchanged for a given display.